FilterDialog, like several other dialogs in the app, refers to its theme, layout and view ids by bare integer literals. These numbers say nothing to a reader. They also silently break whenever resource ids are regenerated, so a lookup could return the wrong view or null. The dialog should refer to its resources symbolically, so it stays readable and correct across builds.

Right now FilterDialog passes 2132017453 as the theme to the Dialog constructor. In onCreate it calls setContentView(2131558661) and finds its three option TextViews with findViewById(2131363302), 2131363303 and 2131363301. None of these values is tied to the generated R class. If the resource table is renumbered, the code still compiles but inflates the wrong layout or gets back null views. The selection logic that follows would then fail at runtime.

I will import com.melsano.tbxapp.R and swap each literal for its named entry. The theme becomes R.style.style_7f14012d, the layout R.layout.dialog_audio_play_model, and the options R.id.tvModeSinglePlay, tvModeSingleRepeat and tvModeAllSequence. The mapping must be exact: the second option is tvModeSingleRepeat and the third is tvModeAllSequence, even though the third's literal is the smallest. Behaviour, dim handling and the 1-to-3 selection branches stay as they are.

The same theme literal and shared ids such as imgClose appear in the invite, video and picker dialogs, so those get the same treatment. A test should open FilterDialog with each selection from 1 to 3 and check that the three views are non-null and that exactly the matching one is marked selected.